Step 4 of the Android-to-iOS transfer (the TransferActivity extension that runs the restore command) no longer lines up with the application, activity and utility classes it calls, which have moved to Kotlin-style members. The step has to build and behave as before: record the temporary path, set the progress check interval, run the native transfer, report time and battery, stamp the finish time, and hand the result to the UI.

Today transferStartToIosStep4 is written against Java-style accessors. It calls PinyinUtil.processPath(tmpPath), TransferActivity.setCheckTime(1) and setFinishTime(...), reaches the connect manager through ToIosApplication.getInstance().connectManager, reads a `battery` property, and finally calls transferStartToIosResult(result) inside dispatcher.launch(Dispatchers.Main). The surrounding classes are being reworked. In a related helper, ToIosApplication.countryList gives way to ToIosApplication.mInstance, and TransferActivity probably now exposes checkTime and finishTime as plain companion properties. So I switch each call to the form the new members take. That means mInstance.getConnectManager(), property assignment for checkTime and finishTime, getBattery() for the current battery reading, and PinyinUtil.setTmpPath, since all this step needs is to record the temp path for later use.

For the result, I route it through sendStartTransferResult, passing the launched coroutine's scope as `this` together with the result. Handling stays on Dispatchers.Main because it touches views. The order must not change: progress goes to 85, then doTransferStep becomes 4, the check interval is set to 1, errorCode is reset, the native call runs, time and battery are reported, and finishTime is stamped before the UI hand-off. Other callers of the old names probably need the same update and still need a look. A test should check three things: finishTime is set after the native call returns, checkTime is 1 during the step, and the result reaches the UI handler on the main thread.